Every API request in the shop app still goes out over plain http, and newer Android releases probably refuse that traffic unless the app opts out. All endpoints should be reached over https. Separately, when a request fails with an exception that has no message, the error callbacks themselves crash instead of showing the retry footer, error view or empty state. Both should work across all list and form screens.

In this activity, requestUrl is picked from jumpType. For 7 (酒庄) and 8 (名庄) it is GetBrandListByCateID, and otherwise it is GetBrandList, all with an http scheme. Both the load-more and refresh callbacks decide what to do by calling response.getException().getMessage().equals("-21"). The server code "-21" reaches us as the exception message, but a timeout or network failure can produce an exception whose message is null. In that case the comparison throws a NullPointerException. On load-more, the crash happens before adapter.loadMoreFail() runs, so the footer never switches to retry. On refresh, super.onError runs first and then the check crashes.

I am flipping each comparison to "-21".equals(message). That treats null as "not -21" and sends it down the existing other-failure branch, without adding a separate null check at every site. The same pattern is copied into many screens, including HomeFragment, NewProductActivity, MineCouponActivity, AddressManageActivity, GiftCardActivity and others, so I am updating them all together. I am switching both hosts to https in the same pass. A test should cover three cases. A "-21" message must still call loadMoreEnd on load-more and show 没有记录 on refresh. A null message must call loadMoreFail without crashing. Any other message must take the failure branch.